Several test classes each carry their own copy of the same setup. The sign-in form of LoginActivity is bound through the same long expression in multiple tests, and signing up a fresh account is written separately in the Tasbih and prayer-times tests. Each test should reach this setup from one shared place, so a change to the layout or the account setup happens once.

In MainActivityTest, both the sign-up test and the empty-email test fetch the content view of a LoginActivity, cast it to ViewGroup, take its first child and bind ActivityLoginBinding to it. The same expression also appears in LoginTest's signIn helper and in its Facebook/Google button test. TasbihTest and PrayerTimesTest each have their own signUp. The two versions differ: one uses a random UUID email, the other uses a nanoTime email and calls Device.idle. I'm putting both helpers in LoginTest, since the sign-in screen and account creation belong there, and making them package-private statics so other test classes can call them.

I'll keep TasbihTest's version, the UUID one without an idle. For PrayerTimesTest that drops the idle before getCurrentUser, so its two signed-in tests still need a look to confirm the user is already set at that point. In this file the ViewGroup import becomes unused and goes. The existing tests already cover the helpers: the empty-email refusal and the sign-up header check should behave as before.